Tip cards on the home list cannot be swiped away. A card that can be dismissed should go when swiped, the way the media player card does. The swipe should run the card's dismiss, not its button. For the wellbeing research card, that marks the onboarding step done, and the card then leaves the list.

Today TipCardRow only binds the card through bindHolder and sends a tap on the row to the card's bindView. Nothing says the row can be swiped. The home list's ListTouchHelper probably asks each row whether it is collapsible before it lets a swipe start, and then hands the swipe to isSelectable, as it does for the player card. The base ListItem3 probably refuses both, so a tip row just stays put. My fix is to override both. isCollapsible returns true only when card.flags is non-zero, because a card without a dismiss must stay fixed. isSelectable(i) passes the index to card.perform(i) and returns its result. I'm not going through bindView, since that would run the button action rather than the dismiss.

For the test, I'll enable the wellbeing opt-in prompt through remote config and start HomeActivity. Then I swipe the card right and check two things: bit 2048 of ONBOARDING_FLAGS is set, and the card's description no longer shows in the list. To reuse the existing swipe helper, I'll move swipeRight in MediaPlayerCardTest into its companion object as a @JvmStatic function, so the Java test can call it.